Category icons in the Fortress of the Muslim category list sometimes load incorrectly. An icon URL can be ignored in favour of the icon id, or a null icon URL can be passed to the image loader, depending on whether an unrelated image URL is set. Each category should show its icon URL when present and its icon id otherwise.

In bind, Glide loads item.getIcon_url() or item.getIcon_id() depending on whether item.getImage_url() is null. The comment even says the check looks at the image URL while loading icon values. So when the image URL is null, the icon id is used even if an icon URL exists. When the image URL is set but the icon URL is null, Glide is handed null and the category shows no icon. The fix is to test getIcon_url() itself, so the check matches the value it guards.

I don't want to bring getImage_url() into a wider fallback chain. It probably serves a different purpose, and mixing it in would change which picture categories show. Only the ternary condition and the comment need updating. A test should cover two cases: when the icon URL is present it is what gets loaded, whatever the image URL is, and when the icon URL is null the icon id is loaded.